ConnectionEvent's constructor and accept method use unclear, run-together parameter names (connectioncontext, handledevent, eventhandler). handledevent in particular does not match the field it fills. I want the parameters renamed to clear names that match their roles, with no change in behavior, so the class is easier to read and maintain.

The constructor takes a ConnectionContext called connectioncontext and a ProtocolMessage called handledevent, passes the context to the ContextEvent super constructor, and stores the message in the final field target. The name handledevent is misleading because the value is a protocol message stored as target, not an event. The accept override casts an EventHandler named eventhandler to ConnectionEventHandler and calls onConnectionEvent(this). None of this logic needs to change. Only the names are hard to read.

I'll rename the constructor parameters to context and target and the accept parameter to handler. Once the parameter shares the field's name, the assignment has to use this.target, or the parameter would just be assigned to itself and the final field would stay unset. The order and types of the parameters stay the same, so callers and subclasses are unaffected. A test only needs to check that getting the target returns the message passed in.